UPM login error codes are written as raw hex strings such as "0x06b01020" and "0x06b0101a" in many places: the login view model, the login screen, the splash screen, the portal receiver, the error description table and the remote data source. A mistyped copy would fail silently, and it is hard to see what each code means. I want these codes named in one shared place and every check to use those names, with no change in behaviour.

In LoginViewModel, the auto-login path clears the stored "auto_login_ticket" when the code is "0x06b00003" or "0x06b01020". The password login path does the same for those two codes. For "0x06b0101a" it instead saves the user name, the server address and the line info. The same literals appear in LoginActivity, SplashViewModel, PortalReceiver, AuthErrorDesc and UpmRemoteDataSource. Each copy has to stay in sync with the others by hand. I'll refer to the codes through a shared UpmErrorCode object in hik.isee.upm, next to LoginResult. It is reachable from both the Kotlin and the Java callers. Here "0x06b01020" becomes autoLoginTokenInvalid and "0x06b0101a" becomes firstLogin.

The constants must be compile-time constants, probably const val, with @JvmField or const for the Java side. Otherwise the Kotlin `when` branches that use them stop being simple constant matches, and PortalReceiver can't reach them as static fields. "0x06b00003" stays a literal in every touched spot for now. Its meaning is still unclear, so I'm not naming it. A test should check that each constant still equals its old hex string. It should also check that both the ticket-clearing path and the first-login saving path still fire for the same codes as before.